In the pass card detail dialog, the sure button's countdown can get stuck. If the main thread is busy while the countdown reaches its end, the button stays disabled and keeps showing a count. It should always finish: re-enabled, showing the plain "sure" label.

Right now each tick posts a runnable to the main thread. That runnable sets the sure button's text with the current countdown and only finishes the countdown when countdown equals exactly 0. Finishing means calling cancelTimer, restoring the plain label, and enabling the button. The counter is probably decremented off the main thread. If the main thread stalls across several ticks, the runnable that finally runs can read a value already below zero. The exact-equality check never matches, so the button stays disabled and shows a negative number. I'll change the check to countdown <= 0 so any value at or past the end finishes it.

The opposite case matters as well. A tick posted before cancelTimer ran could land afterward and overwrite the restored label. I'll return early when countdownTimer is null. I'm assuming cancelTimer nulls it, which I still need to confirm. BindPassCardDialog's send-code countdown has the same equality check and needs the same two fixes. The test should open the detail dialog, keep the main thread away from the countdown for several seconds, and then assert that the button is enabled and reads "确定".